The acknowledgement callback in the billing manager package is written against opaque short-named types: an interface with a method called `e`, a result object read through a field `a`, and a purchase method `a()`. It does not read as a Play Billing listener and does not line up with the rest of the package, which is moving to the library's public API. It should be an ordinary acknowledge-purchase response listener that compiles against the real billing library and keeps its current behaviour.

Right now `AcknowledgeListener` implements `t5.b_2` and overrides `e(t5.e_2)`. It null-checks the argument with `vg.i.e`, then calls `manager.acknowledgePurchase(purchase, purchases, index)` before it looks at the result code. It treats `billingResult.a == 0` as success and logs `purchase.a()` in both the success and failure messages. What these names mean is unclear. `BillingManager` now holds a real `BillingClient`, and `ConsumeListener` now implements `ConsumeResponseListener`, so this class has to follow them. Otherwise it can't be passed to the client's acknowledge call. I'll implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. I'll swap the null check for `Intrinsics.checkNotNullParameter`, read the code through `getResponseCode()`, and log `purchase.getProducts()`.

I'm keeping the logic as it is. The manager call still runs before the code check, so it happens whatever the outcome, and only 0 counts as success. The log tags and message text stay the same. I still need to check that whoever builds this listener passes it to the client's acknowledge method with the new type, and that nothing else refers to the old `e` override. A test should confirm three things: `acknowledgePurchase` is called once with the same purchase, map and index for both a zero and a non-zero code; a zero code produces the debug log; and any other code produces the error log, each carrying the product list.